The snap fling listener reaches into the RecyclerView through opaque member names: b(...) to drop a scroll listener, field F for the fling threshold, field n for the layout manager. This is hard to read and easy to misuse. Callers should go through the view's named public accessors instead, and behaviour must not change.

Right now detachFromRecyclerView calls recyclerView.b(scrollListener). The fling callback a(int, int) reads recyclerView.F as its velocity threshold. The snap path passes recyclerView.n into a(...) both to find the current view and to get the offset distance. None of these names say what they do. I plan to use removeOnScrollListener, getMinFlingVelocity and getLayoutManager in their place. These are probably plain wrappers over the same members, so the fling check (either velocity's absolute value above the threshold), the 125 distance cutoff and the return values should stay the same. The other direct access, recyclerView.E, stays as is, since I'm not adding an accessor for it here.

The same renaming goes through the callers that attach this listener and use its smooth scroller. Those are the SnapScrollPresenter and SnapSmoothScroller code, plus the list and shelf presenters and the recycler section controller, which use the matching add/remove and adapter calls. Tests should check three things. Detaching removes the listener that attaching added. A fling just above the minimum velocity sets flinging, while one at the minimum does not. Snap distances above and at 125 keep choosing the same targets as before.